The torrent site adapter is full of bare numbers. The click handlers record which button was pressed as 12000, 12001 or 12002. The callback that handles service results branches on result types 5 and 8. Toast-style messages get a hard-coded 3000 duration. None of these says what it means, and they can silently drift from the values the rest of the app uses for the same things. The adapter should use the project's shared named values for button kinds, result types and message length, with no change in behaviour for users.

Right now `TorrentSiteAdapter` tracks the last pressed button in `clickedButton`. There are six listeners: the three linear-layout rows and the three icon buttons. They assign 12000 for download, 12001 for view and 12002 for save. `clickButtonTrack` then switches on those same literals after the interstitial ad has been shown. `readyToSetData` decides what to do with a service result by checking `type==5`, which opens the fetched download link, and `type ==8`, which handles the user-torrent add response and the "AUTHENTICATION FAILED" case. Both the no-ad download path and the tracked download path build an `AppMsg.Style` with a literal 3000.

The problem is not a wrong result today. The meaning lives only in comments and in my memory. The type numbers 5 and 8 have to agree with whatever `ServiceDataProvider` passes back, and nothing ties them together. The project already has `PropertyProvider` for shared values. It probably holds `BUTTON_DOWNLOAD`, `BUTTON_VIEW`, `BUTTON_SAVE`, `TYPE_TORRENT_DOWNLOAD` and `TYPE_ADD_USER_TORRENT`, so I'll import `provider.PropertyProvider` and reference those instead of the numbers. For the duration, AppMsg has its own `LENGTH_SHORT`, which reads better than a millisecond count.

I could add private constants inside the adapter instead. That would name the button codes, but it would duplicate values that belong to the service contract. The type codes in particular must match the producer side, so a local copy would reintroduce the same drift risk. Using the central class keeps one source of truth. The button codes are private to this adapter's click-then-ad flow, so their exact values matter less. Setting and comparing them through the same constants keeps the logic consistent even if the values differ from 12000–12002.

There are a few things I need to verify. `clickButtonTrack` uses a `switch`, so the `BUTTON_*` fields must be `static final` ints with constant initializers, or the case labels won't compile. They also have to be distinct from each other. For `readyToSetData`, I need to confirm that `TYPE_TORRENT_DOWNLOAD` and `TYPE_ADD_USER_TORRENT` equal the values `ServiceDataProvider` actually sends for those callbacks. Ideally that class uses the same constants, and if it still uses literals, I should check them. For `AppMsg.LENGTH_SHORT`, I should check its value in the library. If it isn't 3000, the message shows for a different time. That would be a small visible change rather than a pure rename, and I'd want to know about it.

Nothing else in this file needs to move. The interstitial check via `SharedPreference.isRemovedAd`, the intents, the login redirect and the `addusertorrent` call stay as they are. The only edits are the import, the constant references in each listener, the three case labels in `clickButtonTrack`, the two type checks and the two style constructions. Both download message sites need the same update so they stay identical.

A test should pin down three things. Each of the six click handlers should store the expected button constant in `clickedButton`. `clickButtonTrack` should dispatch each constant to its action: download, view intent, or save via `addusertorrent` or login. `readyToSetData` should react to the two type constants and ignore other types. A check that the constants in `PropertyProvider` are pairwise distinct would also catch a future collision that would misroute a click.